When the server sends an empty or non-numeric scan period setting, the beacon scanner fails to start. That is acceptable for that launch. But it stays broken even after the setting is fixed and the app is started again. Later starts report success without ever adding the parsers or ranging.

Separately, the RSSI remembered for a tracked beacon is stale. It reflects the first time the beacon was seen, not the latest reading.

Both should behave correctly: a later start with a good setting should scan, and the stored RSSI should be current.

In initialize, all setup is guarded by beaconManager == null. beaconManager is assigned before loadScanPeriods runs, and it has to be, since applyScanPeriods does nothing while the manager is null. If loadScanPeriods throws on a missing or non-numeric setting, the catch logs and returns false, but beaconManager stays set. Every later initialize then skips the guarded block, just replaces the context and returns true. So the parsers are never added and the service is never bound.

The fix I want is to clear beaconManager in the catch, so the next call goes through setup again. I don't want to move the assignment after loadScanPeriods, because applyScanPeriods needs the manager to be set. I also keep "parsers are never added twice" intact. The exception comes before any parser is added, so a retry starts clean. Probably the BeaconManager singleton itself is reused, which is fine. I'll adjust the comments to say "first successful initialize".

For updateRssi, beaconStats is keyed by the Beacon object from the first sighting, so beacon.getRssi() returns that old value. The latest value lives in the DetectionHistory, so I'll add a synchronized lastRssi() accessor there and read it through beaconStats.get(beacon).

A Robolectric test should pin this down. With the server setting foregroundBluetoothScanPeriod to empty, launch and check that no regions are ranged. Then destroy the activity, set the value to 1500 and relaunch. Now the manager should have its 4 parsers, not duplicated, and non-empty ranged regions.